The address bar has no shared way to tell whether typed text is an address or search words, and no way to get the host from text that may lack a scheme. "example.org/a" and "about:blank" should be treated as addresses, and anything containing a space should be treated as a search. Callers need this so the bar navigates or searches correctly, and so a typed address's host can be extracted and checked as a valid domain.

Today the URL helpers only cover trimming, header text and a debug log line. There is nothing that decides between an address and search words, or that extracts a host. I plan to add three static helpers, kept @JvmStatic so Java callers can use them. The first is isUrl. It rejects empty text and any text with whitespace. It accepts text that starts with a scheme only when the text also contains "://" or starts with about:, javascript: or data:. A bare scheme check alone would also accept "localhost:8080" or "foo:bar", so I pair it with that allow-list. Everything else goes to Patterns.WEB_URL, which handles schemeless hosts such as "example.org/a?b=c". I use the platform patterns rather than writing my own host regex.

The second is getDomain. It prepends "http://" when the text has no "://" and takes Uri.parse(...).host, returning "" when the host is null. The third is isValidDomain, which wraps Patterns.DOMAIN_NAME. Callers in the address-bar code probably need wiring up and still need a look.

Tests should pin down a few cases. "about:blank" and "https://x" count as addresses. "example.org" counts as an address. "two words" and blank text do not. getDomain("example.org/a") returns "example.org". A scheme with "://" but no host gives "". These depend on android.net and Patterns, so they probably need Robolectric or an instrumented run.